Several Robolectric test classes carry their own private copies of the same test steps. These include waiting for the next started screen, taking a screen opened with a request code, pulling the WeChat signing certificate out of the SDK, and checking that pressing back twice shows the "再按一次退出程序" toast and then finishes the activity and kills the process. New tests for other screens, including ones in the tools package, need the same steps. The shared test base should offer them so each test class does not copy them again, and so the checks behave the same everywhere.

Right now the shared pieces sit in single tests. FindViewTest has a private wechatCert() that reads WXApiImplComm.class through WxProvider.class and regex-matches the "308202eb…" hex run. It also has an inline back-key sequence that resets FindView's static isExit and clears killed processes. It then sends two KEYCODE_BACK downs and checks the toast text, the finishing state and ShadowProcess.wasKilled. BbxcmainFlowTest has a private started() that polls nextStarted() through waitFor. It also calls shadowOf(act).getNextStartedActivityForResult() directly in several places. The new cropping-page test and probably other screen tests need the same steps, so copying them a third time is the wrong direction.

I'll lift them into AppTestBase as protected members. Protected still works for a subclass in com.ixvevio.bbxc.tools. The certificate reader will load the class resource through AppTestBase.class instead of WxProvider, so it no longer depends on an app class. The back-key check will take the activity and reset isExit on a.getClass(), not a hard-coded FindView. This assumes each activity that uses it declares a static isExit on its own concrete class. I still need to confirm that for every screen the new tests will pass in, because a field inherited from a superclass would not be found there. I'll also write the not-finishing check as assertFalse, which is clearer than assertTrue(!…).

The for-result helper needs care. A request-code launch probably shows up both in the activity's own started-for-result list and in the application's started list. Popping only the activity list would leave a stale entry in the application list. A later started() call would then return that old intent instead of the screen it is waiting for. So the helper first drains one entry from the application list with nextStarted(), then returns the activity's IntentForResult. The BbxcmainFlowTest call sites then go through the helper, including the receiveResult chain. This matters there because started() is called right after a for-result launch.

Beyond that, FindViewTest drops its private copies and their now-unused imports (KeyEvent, Matcher, Pattern, ShadowProcess, ShadowToast, ReflectionHelpers, assertTrue) and calls the shared back-key check. BbxcmainFlowTest drops its private started(). The existing tests should pass unchanged in behaviour. A for-result launch followed by started() should return the next real screen, not the for-result intent. The back-key check should still require the exact toast text, the activity not finishing after the first press, and both finishing and a killed pid after the second.